The profile screen's save rules have no test coverage today. After first login, ModifyUserInfoActivity must refuse to save without a nickname, then without a height, then without a weight, and each time it should show the matching hint as a toast. When the server can't be reached, the screen should stay open, show the network-failure message, and not move on to another activity. A regression here would let users get past profile setup with incomplete data, or strand them after a failed save with no explanation.

The existing ProfileJobsTest covers the happy path: log in with a new phone, fill in the profile, save, and check that the player record on the stub server has the expected data. Nothing checks the validation order on save or what happens when the save request fails. I want a test that walks the rules in the order the screen enforces them. First clear et_user_info_name and tap btn_info_save, expecting error_input_nickname_empty. Then set a name and expect player_info_height_hint. Then pick a height through section_player_info_height and expect player_info_weight_hint. Finally pick a weight through section_player_info_weight.

For the failure case I need a base URL that refuses connections. The simplest reliable way is to start an ApiServer on port 0, stop it at once, and point the insait.baseUrl system property at its now-dead address. That beats inventing a host or port that might be in use. I assume the app reads this property for each request, which I should confirm. The property must be restored to server.baseUrl() in a finally block so later tests aren't poisoned.

Because the request fails asynchronously, I use idleUntil to wait for the toast "个人信息更新失败，请检查网络". This literal is what the app currently shows. Referencing it through a resource would be better if one exists, so I should check. The test then asserts the activity is not finishing and that no next activity was started. That needs assertFalse and the ApiServer import, and I also use pick(30) for the picker. No production code should need to change unless the test exposes a gap.